On the horizontal isolated-margin trade page, tapping the liquidation-price area twice quickly, before the transfer dialog appears, should still open exactly one transfer dialog. Both account checks come back, and the outcome must be a single working dialog rather than duplicates or none. This behaviour needs a test guarding it so a later regression is caught.

The liquidation-price view is the third child of margin_risk_rate_view. Tapping it starts an account check, and when the check answers, a margin balance dialog appears under the tag "MarginBalanceDialog_MARGIN". A fast double tap sends two checks before any dialog is showing. Both answers then try to show a dialog, and depending on how the fragment transactions are committed, the second may stack a copy or even tear down the first. I want a test that pins the outcome rather than the mechanism.

The test sets margin type 0 and opens the horizontal margin page. It waits for available_buy_fund_value_tv to show the 1000 fund, so the account is loaded. Then it clicks the price view twice in a row, waits until the parent fragment manager finds the tagged dialog, and idles the looper so both answers have run. The assertion that matters is that the dialog found under that tag is still added after both answers land. If no code change is needed to make it pass, it stands as a regression guard.